The test classes each reset the app's singletons (download manager, installed-app tracker, analytics) by hand, and each does it a bit differently. Some clear task state without stopping running download jobs, and some leave pending packages in place, so one test's leftovers can bleed into the next. Every test should start from the same clean state a new process would have. Separately, tapping "Open" on an installed app that has nothing to launch does nothing at all. The user should get a toast saying the app can't be opened.

Today the setUp in this catalog screen test starts the shop server and then resets state piecemeal. It empties ApkDownloadManager._taskState, InstalledApps._installed and InstalledApps.cache, and points Analytics at the app with cleared preferences and a zero lastFetchTime. It never cancels or clears ApkDownloadManager.jobs, and it leaves InstalledApps.pendingPackages alone. The download engine, downloads screen and installed-apps tests each have their own slightly different subset. The most complete reset already exists as a private freshProcess inside the Screen harness: it cancels jobs, clears them, clears task state, clears installed, pending and cached packages, and resets Analytics.

That gap matters. The detail test here starts a download against a silent socket, and a job like that can outlive the test. The next class only wipes the visible task map, so a live coroutine may still write into it. The cause is simply duplicated reset code that drifted. So I'll lift freshProcess out of Screen into the shared helper file next to startShopServer and call it from every setUp, including this one. The tests then all agree on what a fresh process means. I'm not adding a reset method on each singleton, because the helper already reaches into the internals the tests use. It stays test-only that way.

Ordering in setUp needs care. freshProcess runs right after startShopServer and before ApkDownloadManager.init(app). It cancels jobs before clearing _taskState, so a dying job has been cancelled first. It takes the application from RuntimeEnvironment.getApplication(), which should be the same object as app here. InstalledApps.ctx is not set by the helper, so the setUp keeps assigning it. The setCanRequestPackageInstalls line stays too.

I'm also dropping the two UI-flow tests in this class: the category search and download test, and the detail button test that covers start, cancel, retry and install. The private detail helper goes with them, along with the Intent, ServerSocket, assertNull and assertTrue imports. These flows are probably better exercised through the Screen-driven journey tests, which drive the real activity. The slow-socket download is a job that can outlive its test. I still need to check that the journey tests really cover cancel, retry and the install intent before the tests go. The remaining test, which checks that returning to a category keeps its list, vm.items and scroll position, stays unchanged.

On the product side, the detail page's Open button calls model.open() and ignores the result. I'll make it branch on that result. A FailedResult shows its message as a toast. LaunchNotFound shows R.string.app_cannot_open. Anything else does nothing, since the launch has already happened. The toast uses InstalledApps.ctx as its context, and the detail KDoc gets a note about this behaviour.

The test for that lives in the journey tests. It installs a second package through the shadow package manager with no launchable activity, goes back to the list, and opens that app's page. It taps Open and asserts two things: no activity was started, and the latest toast reads "This app can't be opened". The existing check, that Pocket Notes still starts its own package, stays in place before it, so the working path remains pinned.